The success callbacks in the request-detail fragments, such as the vacation, trip, loan, housing and airport detail screens, name their response list getAdses. The name reads like a leftover from some unrelated "ads" feature and says nothing about what the list holds. Anyone reading these callbacks has to stop and work out that it is the list of detail records returned for the request. The parameter should get a clear, neutral name across these screens, with no change to how any screen behaves.

In VacationDetialsFragment the success callback takes a List<VacationDetailResponse> named getAdses. With the name aside, the logic is simple. If mloading is null, the response is ignored. A null list leaves the spinner showing. A non-empty list fills leave_type, replacement, start_date, end_date, work_return, num_days, leave_salary, remarks and attachment from element 0. Any non-null list hides mloading. The only problem is the name. It looks like a getter, which is misleading for a parameter, and it points to ads, which these screens have nothing to do with.

I'm renaming the parameter to result and changing every reference inside the callback body. I'm not adding a local for result.get(0) or restructuring the null and size checks. That would be a real readability gain, but it mixes behaviour-adjacent edits into what should be a pure rename. The same pattern sits in TripDetailsFragment, LoanDetialsFragment, HousingDetailsFragment, AirportDetailsFragment and probably other detail fragments, so I'm applying the identical rename to all of them to keep them consistent. I'm leaving the misspelled class names and the "SSSSSSS" log tag alone, since changing them is out of scope.

Because the parameter is local to each anonymous Callback, nothing outside the method can refer to it. The compiler catches any reference I miss. No tests should need to change. A quick check that each screen still fills its fields from the first element and hides the spinner is enough.